The order confirmation result listener relies on raw, untyped access. It implements the activity result callback without a type parameter, takes a plain Object and casts it. It reads result fields through unclear short names (b, c) and pulls the payment view model out of a lazy holder with a manual cast. We want it to use typed, named accessors so it is readable and safe to maintain, with no change to how payment and no-rider results are handled.

Today ConfirmOrderResultListener implements the raw ActivityResultCallback. So onActivityResult receives an Object and casts it to ActivityResult. It then checks activityResult.b against -1 and reads activityResult.c as the data Intent. In the fragment-result path, it reaches into confirmRestaurantOrderActivity.paymentViewModel, calls getValue(), and casts the result to NavigationViewModel before calling setDeliveryId("restaurant"). All of this works, but the casts and the single-letter field names hide intent. A wrong cast would only fail at runtime.

I want to give the callback its type parameter, ActivityResult, and accept that type directly. I will use getResultCode() and getData() instead of the bare fields. For the view model I will call the activity's getPaymentViewModel() accessor rather than unwrapping the lazy holder. This matches other files in this change, which move from viewModel.getValue() casts to getViewModel() calls. I still need to check that getPaymentViewModel() exists on ConfirmRestaurantOrderActivity and that it returns a type that has setDeliveryId. The activity's registration of this callback probably also needs a look, so it matches the now-generic signature.

Behavior must stay identical. Only RESULT_OK (-1) is handled. An OK result with a non-null Intent goes to handlePaymentResult. The existing comment says an OK result without data still throws, and other result codes are ignored. The fragment path still shows the loading dialog, sets the delivery id to "restaurant", and calls setResult(-1). A test should pin down three things: an OK result with data reaches handlePaymentResult, a cancelled result does nothing, and the no-riders fragment result sets the delivery id on the payment view model.